The frame-handling helpers in DevBodyManager are hard to follow: parameters and locals carry opaque names like bArr, bArr2, i, i2 and b, so a reader cannot tell a whole frame from its body, or a checksum sum from a loop index. This slows review of the framing rules for the 0xAA message (length byte, command byte, trailing checksum). I want every helper to use names that say what each value is, while parcelled bytes, parsing results and the protected hooks subclasses override stay exactly as they are.

Today every helper in this class takes a byte array called bArr, whether it is a full frame or only the body. getCommandType reads index 9 and getDevProtocol reads index 8 of a full frame. getDevBodyBytes returns the bytes between the 10-byte header and the trailing checksum. getMessageLength takes a device id string and the body. The locals are just as opaque: in getMagCheckCode, i is the running sum and i2 is the loop index. In getMessageLength, i is the device id length and i2 is the body length, which the log lines call deviceIdLength and msgLength. In parcel, bytes is the body and bArr is the frame being built. The logic is fine. The names make it read wrong.

I will rename by role and change no logic. A whole framed message becomes frame, the payload becomes body, and the checksum accumulator becomes sum with a plain loop index i. The two lengths in getMessageLength take the names the log lines already print, so the code and its log output finally agree. In getTotalMessageBody the array pulled from either body type becomes bytes. In getBody, the int becomes key, since it only feeds DataBodyDevAppliances.getBody, and the unused byte becomes protocol. The existing comment says the getSubCmd hook ignores the protocol, so its byte parameter also becomes protocol. I will name its array body. That is probably what callers pass, but I still need to check the call sites in the parse path before settling on it. If they pass the full frame, frame is the right name.

I considered going further: pulling the magic indices 1, 2, 8, 9 and 10 and the constant -86 into named constants, or tidying (frame.length - 2) - 9 into frame.length - 11. I am keeping this to renames so it can be reviewed as behaviour-neutral at a glance. The existing comments already explain the offsets and the 0xAA start symbol. Constants would be a separate, reviewable step.

The edge cases all stay put, and I want to keep them visible while renaming. getCommandType and getDevBodyBytes still return -1 and null for frames of 11 bytes or fewer. getDevProtocol and getDevType still check only for null. A null body in parcel still yields a 12-byte frame with a zero at index 10. getMessageLength still counts a null body as 1. The checksum still sums signed bytes into an int and negates it before the cast. Nothing about sign handling changes, because only the identifier changes.

Nothing outside this file needs to change. getBody and getSubCmd are protected and probably overridden by subclasses, but Java parameter names play no part in overriding or in calls. Changing them leaves subclasses and callers compiling and behaving as before. The private helpers have no outside callers.

Because the behaviour must not move, a test should fix outputs rather than internals. parcel with a null body must give 12 bytes: 0xAA first, the length byte, the device type at index 2, the command type at index 9 and zero at index 10. Bytes 1 through 10 plus the checksum must sum to 0 mod 256. With a 5-byte body and no device id, the length byte is 9 and the frame is 16 bytes. Going the other way, getDevBodyBytes on that 16-byte frame returns the same 5 bytes. A frame of exactly 11 bytes gives -1 from getCommandType and null from getDevBodyBytes.